Null-aware equality checks are spread over several helpers: Intrinsics, Checks, ObjectChecks and RuntimeChecks. Constructor markers also come in two forms. This Result class uses Intrinsics.areEqual. It should use the one shared null-check helper, so equality behaves the same everywhere and the code stays easy to maintain.

Result.equals compares its raw unboxed object with the other Result's unbox() through Intrinsics.areEqual. The nested Closed.equals does the same for its exception, and two null exceptions count as equal. Other classes in the package do the same job through Checks, ObjectChecks or RuntimeChecks. So the project is moving to one NullChecks helper and to kotlin.jvm.internal.DefaultConstructorMarker for synthetic constructors.

Here I swap both calls to NullChecks.areEqual and add the NullChecks and DefaultConstructorMarker imports. The semantics must not change: if both sides are null the values compare equal, and otherwise the result comes from equals. I assume NullChecks.areEqual works that way, but I still need to confirm it. It would be simpler to leave Intrinsics here and convert only the other callers, but then Result would be the one class still using a different helper. A test should check that Closed(null) equals Closed(null), that Closed(e) equals Closed(e), and that boxed Results holding equal raw values compare equal.